UnderCheckManager keeps a plain list of UnderCheckListener objects. When listeners register or unregister while a review-status change is being sent out, possibly from other threads or from inside a callback, the app can crash or skip listeners. Notification has to stay reliable under that kind of concurrent use.

UnderCheckManager is a lazily created singleton, and its volatile instance field points to double-checked creation, so it is reached from more than one thread. Its listeners field is a plain ArrayList. If notification walks that list while another thread adds or removes a listener, or while a callback unregisters itself, the iterator can throw ConcurrentModificationException, or an unsynchronized ArrayList can lose or corrupt entries. I haven't checked the add, remove and notify methods in detail, but they probably touch the list without any lock.

I could synchronize each access, or copy the list before every notification. CopyOnWriteArrayList does the job by changing only the field's initializer. Iteration runs over a snapshot, so a listener that removes itself during its callback doesn't break the loop. A listener added mid-notification probably just misses that round. Listeners change rarely and are read on every notification, so the cost of copying on each write is acceptable. The field's declared type stays List. A test should register a listener that unregisters itself inside its callback, fire a status change, and check that no exception is thrown and that the other listeners still get the notification.